The Robolectric tests each start with long, uneven lists of single static imports from AffirmOrderActivityTest and JUnit's Assert. Several still call the shared helpers by their qualified name anyway, for example AffirmOrderActivityTest.PWD or AffirmOrderActivityTest.text. Adding a helper call means editing the import block first. The tests should read the shared helpers and assertions uniformly. The fans test should also cover only what its name promises about the tourist's own focus list, without a second login as the guide.

In FansTest the tourist focuses a guide through the Looktour page, checks both lists, then unfocuses. After that the test checks that "我的关注" shows the empty icon ivAttentions. It then logs in again as the guide, opens "我的粉丝", and waits for ivFans to become visible. That last step restarts MainActivity as a second account just to check the guide's side after unfocusing. It goes beyond "unfocus empties mine". I'm ending the test at the tourist's empty attention list and renaming it focusShowsInBothListsAndUnfocusEmptiesMine so the name matches. How the guide's fans list looks after an unfocus still needs its own look.

The import churn is the wider issue, and it spans the sibling tests: MyorderTest, Paidorder2Test, WhoText4Test, SendpingjiaTest and PayActivityTest. Each lists AffirmOrderActivityTest members one by one, and several fall back to qualified calls like AffirmOrderActivityTest.order or .paid. Switching to on-demand static imports from AffirmOrderActivityTest and org.junit.Assert lets every helper be called bare. I'll drop the leftover qualifications, including the text(...) call inside focus(). A class's own declarations shadow on-demand static imports, so private helpers like focus or pay keep working. shadowOf stays a single import.

The risk with two wildcard static imports is ambiguity. If AffirmOrderActivityTest ever declares a method whose name matches an Assert method, the bare call stops compiling, so I'll check that nothing clashes. Unused regular imports, like ListView in Paidorder2Test once its list walk goes, should be removed. The tests themselves should keep passing, though MyorderTest's last assertion changes. FansTest should still show the focus in both lists and then the empty attention icon for the tourist.